When a photo is moved to a trash name, the watcher sometimes copies the wrong file, or skips it, if another move begins before its background copy runs. Each trashed file should be copied and announced under the name it actually had before the move.

On a MOVED_TO that isn't the created-file case, the observer launches a coroutine on Dispatchers.IO. Only inside that coroutine does it read owner.movedFromPath, once to check the extension against allExtensions and again to call savePicFromINTERNALSTORAGE. That field is shared state on the owner, and the next MOVED_FROM event overwrites it. If a second move arrives before the coroutine runs, the copy uses the later name. That can be the wrong file, or a null or mismatched extension that drops the copy entirely. The fix is to read owner.movedFromPath into a local value on the event thread, before launching, and have the coroutine use only that value.

I'm not clearing or locking the field. A snapshot is the smallest change, and the rest of the flow stays as it is. A test should send two MOVED_FROM/MOVED_TO pairs back to back and check that each original file gets its own copy.